Work queued with runWhenConnectionIsOpen can be lost or left pending. It only runs once, right after open() calls connect. If the socket is not yet connected at that moment, or the connection comes up later, queued delegates never run. Queued work should run reliably once the socket actually connects, and each delegate should run exactly once, even when connect callbacks race with new work being queued.

Right now open() calls connect, silences the io.socket logger, then loops over myStartDelegates, runs each and clears the list. All of that sits inside a try that hands failures to handleConnectionError. onConnect is empty. runWhenConnectionIsOpen runs the delegate at once if isOpen(), and otherwise appends it. So anything queued after open() has drained the list, while isOpen() is still false, waits for an open() that may never come again, even though the socket later reports connected. The socket callbacks probably arrive on a different thread from callers, and nothing synchronizes the list.

I'll move the drain into a helper and call it from both open() and onConnect(). The helper and runWhenConnectionIsOpen both synchronize on myStartDelegates, so the isOpen check and the append are atomic with respect to a drain, and running then clearing can't lose an entry. Running delegates while holding the lock is acceptable if they stay short, though a delegate that re-enters the queue would still need a look. A test should queue work before connect, fire onConnect, and assert it runs exactly once with nothing left queued.